Stored report definitions describe their charts, drill downs and version in RDF, but the vocabulary class for the sparql reporting namespace only names the core terms. These cover report, query, data item and parameter, ending with multiSelect, required and noDefaults. There are no shared terms for visualizations, measures, per-value colours, drill-down targets, report version or locale. So code that reads or writes those parts of a report has no shared terms to use. Please add the missing terms to the vocabulary so that report beans can read and write visualizations, drill downs and versioning consistently.

Right now the SparqlReporting vocabulary class declares properties in the NS namespace as PropertyImpl constants. The visible tail of it is the parameter-related terms multiSelect, required and noDefaults. Nothing in it names how a report links to its visualizations or drill downs, or how it records a model version. The new ReportVisualizationBean and ReportDefinitionBean need exactly those terms. The visualization bean already reads SparqlReporting.measure, dataItemPosition and VISUALIZATION_SUFFIX. The definition bean talks about sr:reportVisualization, sr:drillDown and a REPORT_VERSION of "2.0", with older reports having none.

I'm putting all of these in the one vocabulary class, not scattering PropertyImpl instances through the beans. That matches how the existing terms are declared, keeps a single spelling for each URI, and lets exporters, importers and validators share them. Each term becomes a public static final Property built from NS and the local name. I'm grouping them under short comments. The first group is visualization settings: reportVisualization, defaultVisualization, bar chart subtype, category and series variables, custom titles, show values and totals, measure mode, date scale, orientation, average, sort order and aggregate function. The same group also covers measure and data-value details: measure, dataItemValue, value, color, graphScaleCalculation, seriesType, seriesSortOrder and seriesYAxis. The second is drill down: drillDown, visualizationId, fixedDrillDown, subreport, drillDownDataItem, displayVariable and valueConstraint. Last come reportVersion and locale.

Visualization kinds are modelled as rdf:type resources whose local names end in "-Visualization", such as sr:BarChart-Visualization. So I'm adding a plain string constant VISUALIZATION_SUFFIX rather than a class constant for every kind. The bean's getKind checks that a type URI starts with NS and ends with that suffix. Its TABLE_KIND is then built as "Table" plus the suffix. A single suffix keeps new chart kinds from needing vocabulary changes.

One edge case is name clashes. Generic names like value, color and locale now live in this class. I need to check that nothing already declares a field with those names there, and that callers who statically import Jena vocabularies don't end up with ambiguous references. The local names must also match the RDF already in stored reports exactly, since a misspelling would make reads silently return null. That is worth confirming against existing report fixtures.

A test should build a small model, for example a report with a visualization resource typed sr:BarChart-Visualization. It should carry dcterms:identifier and two sr:measure nodes whose sr:dataItemPosition values are out of order. The test then checks that the bean returns the kind and orders the measures by position. It should also check that each constant's URI equals NS plus the expected local name, so the vocabulary cannot drift from the serialized data.